Several comments refer to members by short names that no longer match the code, such as ChangedFlags.g, ModifierCompanion.x and ToolbarDividerMeasurePolicy.a. Readers then cannot find what the comments describe. The comments should name the members the code actually calls, so the explanations can be checked against the code.

In DatePickerLambda, the Case 0 constructor's doc says invoke always passes ChangedFlags.g(1). The toggle branch's comment says the modifier is always ModifierCompanion.x. The code right below that comment passes ModifierCompanion.INSTANCE to MaterialToggle.INSTANCE.toggle. So the comment points at a name nobody can look up. The behaviour it describes is still right: the modifier is fixed and the caller's modifier is not passed on. Only the identifiers are stale. I'll change them to ChangedFlags.updateChangedFlags and ModifierCompanion.INSTANCE. I'm leaving the code alone.

The same stale names turn up in other files, and I'll fix those the same way. ComponentUtilsKt needs ModifierCompanion.INSTANCE and KotlinClassFinderKt.findKotlinClass. ExpandableComponents needs ToolbarDividerMeasurePolicy.INSTANCE, FullScreenDialog.fullScreenDialog, MaterialSurface.surface and IntRect.ZERO. For each one I'll check the comment against the call it sits next to. Other comments probably still mix short and full names, so I should search for them. Behaviour doesn't change, so no test is needed. A careful read of each comment is enough.